Exporting a principal's keys with several key types at once (for example a keyAppendList of "18%17") does not give a usable keytab. Each type is written to the response as its own complete keytab, one after the other. The Content-Length header is set again for each type from that single record's length, so it does not match what is sent. The loop over the requested types also runs past the end of the list. A multi-type export should give one valid keytab that holds one entry per requested type, with a correct Content-Length, so standard keytab readers return every key.

Today doDownloadKey splits keyList on "%" and loops with `while(keyTokken[keyCtr] != null)`. String.split never puts nulls in its array, so this condition never ends the loop. After the last type it indexes past the end and throws instead of stopping cleanly. For each type the code fetches the key through GetPrincipalKeyRequest. It then builds a KeyTabWriter, or an IBMKeyTabWriter when not on the Sun JRE, aimed straight at the response stream `out`. It sets Content-Length to `getKTRecordLength() + 6` and writes the entry. With one type that works. With two, the client gets two keytabs back to back, each with its own leading version bytes. The header is reset per type and only ever reflects one record, and probably can't be changed once the first bytes have gone out.

The root cause is that each writer produces a whole one-key keytab and the length is known only per record. I could try to give the writers a multi-entry mode, but they are shared classes and I'd rather not touch them for this. Instead I'll have each writer write into its own ByteArrayOutputStream and add that to a single keytab buffer. Every writer's output starts with the 2-byte keytab version. I keep those two bytes only for the first requested type (keyCtr 0) and skip them for later ones, so when that first type's key is found the buffer is one version header followed by the entries. After the loop I set Content-Length from the buffer's size and write the buffer to `out` once, before the existing close. This also means the header is set before any body bytes go out. I'll leave the per-record contentLength computation for the log line, but it no longer drives the header.

The loop condition becomes `keyCtr < keyTokken.length`, which ends exactly after the last requested type. A single-type export still gets a full keytab, since keyCtr is 0 and nothing is stripped, so its bytes stay the same as before. The else branch for a failed key request stays as it is and adds nothing to the buffer. The existing null check on keyTokken and keyList stays in front of the loop.

Nothing else in the class should need to change. Moving the header out of the two writer branches removes duplication between them. I should check that nothing between the loop and `out.close()` depends on bytes having been flushed earlier.

The test should export "host/web@EXAMPLE.COM" with keyAppendList "18%17" and save the body to a file. It should then load it with javax.security.auth.kerberos.KeyTab and ask for the host's keys. It needs to assert that exactly two keys come back and that their types together are 18 and 17. It checks the sum so it doesn't depend on entry order. This shows both that the file parses as one keytab and that no entry is lost. The existing single-type and no-keys cases should keep passing unchanged.